In the medication plan list, a plan whose drug list is null can show drug names and amounts that belong to another plan, because the row reuses a recycled view. A null list should instead show all three drug slots empty, so that no plan displays medication it does not contain.

The bind code in MedicationPlanAdapter fills up to three drug slots on the PlanHolder. When getDrugs() is non-null, each branch fills slots 1 to n and clears the remaining ones, so the views are always fully written. When the list is null, nothing is written, and the comment even says so. Because RecyclerView rebinds holders that previously showed another AlarmclockBean, drugName1–3 and quantity1–3 keep whatever text the last bound plan left in them. That is the stale data.

The fix is an else branch on the null check that sets all six TextViews to "". The existing branches already clear unused slots this way, so I follow the same pattern. I also update the comment to say that a null list clears all slots. A test should bind a holder with three drugs and then rebind it with a bean whose getDrugs() is null. After the second bind, all six fields must be empty.